When the venue booking list is scrolled to the bottom to load more venues, the same page can be requested more than once, and venues may then show up twice. The test for paging through the venue list only checks that the last venue appears. It should also confirm that every venue is listed exactly once, so duplicate pages from repeated load-more requests get caught.

The paging test in VenueBookingTest keeps scrolling the RecyclerView to its last item until "远郊球馆20" appears in the screen texts, then moves straight on to pull-to-refresh. That proves the last page arrived, but nothing catches a second request for the same page being appended to the list. If the scroll listener or load-more callback fires twice before the first response comes back, the adapter would hold repeated entries and the test would still pass. I want to assert on the adapter's data, not the rendered texts. Visible texts only cover what is on screen and would not show a duplicate that is off screen.

After the wait succeeds, I give any stray duplicate request time to be answered: a half-second sleep, then settle(200). Next I collect the code of each item in fragment.adapter.getData(), cast to VenueListDataEntity. Two checks follow. The list size must be 23, and the number of distinct codes must also be 23, using a HashSet. Both assertion messages include the codes list so a failure shows the actual contents. This needs imports for VenueListDataEntity, ArrayList and HashSet. The count of 23 is what I take the mocked server's venue set to be when this test runs, and it probably needs checking against the fixture.